The invite-friends screen no longer builds against the current account API and WeChat SDK. The account calls it uses for loading invite info, loading a game's invite info and reporting a successful share have been renamed, and WeChat's response type now lives in the open SDK package. The screen should compile again and behave exactly as before: showing invite data and recording shares.

Right now the fragment imports BaseResp from the older com.tencent.mm.sdk package. It calls AccountApi.getInstance().getInviteInfo with the username and token, getGameInviteInfo with the same pair plus a gameid, and reportShareSuccess with a null tag and the share type. The account API now names its methods after the server actions, probably matching the other callers that are moving from names like sendFeedBack to kefuFankui. For this screen the new names are inviteData, inviteGame and addInviteByType. The WeChat dependency is the open SDK, which keeps BaseResp under com.tencent.mm.opensdk.modelbase. I could add the old names back to AccountApi as thin aliases, but that leaves two names for each call and would drift. The feedback and transfer-count screens are being switched to the new names outright, so I do the same here.

The argument order stays the same: the null tag on the share report, and the username, token and gameid order on the game invite. The callbacks and the BaseBean<InviteInfoBean> parsing stay the same. So this is only a rename, with no change in behaviour. I still need to search the project for other imports of the old sdk package and for leftover callers of the old method names. I also need to confirm that any result codes read from BaseResp mean the same thing in the open SDK. To verify, the project should build, invite data and per-game invite data should still load, and a finished WeChat or QQ share should still report its type through addInviteByType.